The tools grid adapter still calls the old image-loading and navigation helpers, ImageLoader.display with ImageOptions.forType and UIHelper.showTool. The other adapters now use ImageLoader.loadImage, ImageOptions.getOptions and UIHelper.toTools. This adapter should follow the same helper API so the project stays consistent and builds against the current utilities.

Each available tool, meaning one with a non-empty tools_id, gets its icon from ImageLoader.display with ImageOptions.forType(3) and a trailing 0. Tapping it parses the id and calls UIHelper.showTool with the id, name, url and illustrate text. Other adapters such as CiclesListAdapter, CirclesPhotoAdapter and LessonLiveAdapter are moving to ImageLoader.loadImage with ImageOptions.getOptions, and navigation goes through UIHelper.toTools. This class has to match.

I keep the change to a rename. The icon call keeps option type 3 and the final 0 argument. The navigation call keeps its arguments and their order. The fallback branch for an empty id, which uses displayWithPlaceholder with ic_tools_except, stays as it is, and so does the "敬请期待" toast. The Integer.parseInt behaviour is also unchanged, so a non-numeric id still throws. I still need to confirm that loadImage has a five-argument overload that takes the trailing int. A test should check that a numeric id still opens that tool and that an empty id still shows the toast.